On the create-reminder screen of the pill reminder, the medicine name field suggests matches from the medicine search and narrows the list as the user keeps typing. If the user picks a suggestion after the list has narrowed, the reminder can be saved against a different medicine than the one shown in the field. For example, typing "Parac" and choosing "Paracetamol 500" can send the id of another result from the earlier search. The saved reminder should always carry the drug_brand_variation_id of the medicine whose name the user picked, however far the list has narrowed.

In CreateRemainderActivity the name field is an AutoCompleteTextView (search_edittext). It is filled from search_medicine results, each with a name and a drug_brand_variation_id, and create_reminder posts the chosen id. I suspect the bug is in how the selection is turned back into a medicine. The completion callback probably hands over the position within the filtered adapter, and the activity probably uses that position to index the full list of results it got from the server. With "Dolo 650" at index 0 and "Paracetamol 500" at index 1, the narrowed list holds only Paracetamol at position 0, so the lookup lands on Dolo and sends 11 instead of 12. I still need to check the code to confirm this.

The fix should resolve the medicine from the object the adapter actually shows at the picked position, not from an index into the backing list. An alternative is to match on the completed text, but that breaks when two results share a name, so I prefer taking the item itself. I also need to make sure that a later search returning an empty data array does not wipe the suggestions the user is narrowing, and does not reset the remembered selection. The adapter's filter has to narrow locally as characters are added. I will also check whether the selected id is ever cleared when the user edits the text after picking.

The test pins the exact failing case. The first search returns two medicines. The user types "Par" and then "Parac", while the server now answers with nothing new, and the test waits for the adapter count to drop to one. It then selects position 0, completes, and asserts the field reads "Paracetamol 500". After choosing a time and a day and tapping create, the request body must contain drug_brand_variation_id=12.